The permission request switch lookup in PermissionRequestMap is keyed to the service status enum. The permission flow actually branches on the device screen state, so the lookup table should be sized and named for that enum. That way switches over screen states resolve to the right case.

Today PermissionRequestMap builds an int array the size of ServiceStatus.values() and exposes it as $SwitchMap$service$ServiceStatus. Only index 2 is set to 1, and every other entry stays 0. The code that decides whether to request a permission probably switches on DeviceScreenState, not ServiceStatus. Indexing a table built for one enum with ordinals from another breaks when their lengths or orderings differ. I'll retarget the table to DeviceScreenState rather than keep both maps. One table keyed to the enum that callers switch on is less error-prone than a second parallel table.

The mapping stays the same: ordinal 2 maps to case 1, the rest map to 0, and the NoSuchFieldError guard is kept. I still need to check that ordinal 2 of DeviceScreenState is the intended state. I also need to update every reference to the old field name in the other files. A test should check that only the state at ordinal 2 yields case 1 and that the array length equals DeviceScreenState.values().length.